The "all records" label in the track record title item is looked up by the id all_record_tv. The layout it inflates now names that view allRecordTv, so the code no longer matches. The label text ("没有记录" / "所有记录") and the click listener need to reach the right view again.

TrackRecordTitleItem uses findViewById on R.id.all_record_tv in three places. setData uses it to show "没有记录" when the list is empty and "所有记录" otherwise. setClickListener uses it to attach or clear the listener. Some ids in the layouts are being renamed to camelCase, as back_iv and right_tv are in MyDeviceActivity. If the layout now declares allRecordTv, the old reference won't compile. If a stale id somehow survives, findViewById returns null and the TextView calls crash. So all three lookups switch to R.id.allRecordTv.

I'm keeping the per-call lookup instead of caching the view in a field, so the change stays a pure rename. I still need to check the layout this item inflates, and any other class that references all_record_tv, so that no stale id is left. A test should inflate the item and check that setData with an empty list shows "没有记录" and with a non-empty list shows "所有记录". It should also check that a listener set through setClickListener fires, and that passing null removes it.